The room dialogs and broadcast views size themselves and test strings through helpers on a class called `b_2`, with one-letter methods (`n`, `g`, `o`, `z`, and in places `q` and `y`). Nobody can tell from the call site which height, width or string check is meant. The code comments even describe sizes in terms of "0.63 of b_2.n()". Please move these call sites to the utilcode library's clearly named screen, string, activity and keyboard helpers. The sizing and blank-string behaviour must stay exactly as it is now, so the code can be read and maintained.

In `RoomMemberBottomSheetBuilder`, the layout code logs `b_2.n()` as screenHeight and `b_2.g()` as appHeight. It then sets the member list height to `(b_2.n() * 0.63f).toInt()`. `onMembersLoaded` decides `isInitialRefresh` with `b_2.z(builder.scrollCursor)`. The file also imports `ValueConsumer` from an unclear `callback` package. Going by how each value is labelled and used, `n` is the full screen height, `g` is the app-area height, `o` is the screen width and `z` is the utilcode blank check. I map them to `ScreenUtils.getScreenHeight()`, `getAppScreenHeight()`, `getScreenWidth()` and `StringUtils.isSpace()`. For `ValueConsumer` I use an import alias of RxJava's `Consumer`, which keeps the existing references compiling. I still need to check that every use here only calls `accept`.

I keep the screen-height and app-height split exactly as it is. The member sheet uses 0.63 of the full screen height, while the rank sheet uses 0.83 of the app height. Swapping one for the other would shift the sheets on devices with a navigation bar. `isSpace` returns true for null, empty or whitespace-only input. So a blank cursor still counts as the first page, and the check must still run before `scrollCursor` is overwritten later in the method. I also reword the comments so they name the real helper and not `b_2`.

The same swap applies in the room-info, web-view, rank, broadcast and user-info files. That includes the web-view sheet's `q` and `y`, which become the top-activity and soft-input-visible helpers. A test should check that the list height is the truncated 0.63 × screen height (2000 gives 1260). It should also check that `isInitialRefresh` is true for a null or blank cursor and false for a non-blank one.